When a service account opens a business with isJinjian "0", tapping next registers the store before anything is checked. Even with no opening type chosen, a store gets registered, and only then does the user learn what is missing. Nothing should be registered until the required choices are made, and the first missing one should be named right away.

At present the next-step handler calls setStoreType(). If isJinjian equals "0", it sets is_tiaozhuan to "0" and calls query_RegisterStore(). The reply to that registration (what 3) goes on into tiaozhuan(), and that is where the choices are checked. So the registration request goes out whether or not tiaozhuan would go on to refuse. I could move the validation into the registration reply, but by then the store already exists. The better fix is to test up front the same conditions tiaozhuan rejects on. Those are an unset type or types, an empty storeId unless type is 2, an unset transactionModeType unless type is 1, an empty L_transactionModeText or et_sn_code while their layouts are visible, and types 2 when getxiaoWeiOpeningJurisdiction() is "0". If any of these holds, I call tiaozhuan() directly so it shows its own message, and I return without registering.

The risk is drift. This guard has to mirror tiaozhuan's checks, so I'll compare the two carefully and keep them in step. A test should launch with isJinjian "0", click the button with nothing chosen, and expect the toast "请选择开通类型".